When a chat list row for a right-side app store message is reused, a message whose content lacks some keys still shows the title, detail id or app code of the message it replaced. Each binding should start clean, so that a missing key falls back to the default instead of the previous message's value.

Right now refresh sets up the long-click listener and then parses mMessageUiVo.getContent() inside a try. It only assigns title, detailId and appcode when the matching keys are found. These are instance fields, and the list reuses holder views. If a message is missing a key, or the parse throws partway, the field keeps the earlier message's value. The field comment even documents this carry-over. Whatever later reads detailId or appcode, probably the click handling, then acts on the wrong app.

The fix is to reset all three right before the try, with title set to null and detailId and appcode set to empty strings to match their declared defaults. That covers both a missing key and a parse failure after some keys are read. Resetting only in the catch would miss the case of a missing key without an exception. The field comment needs rewording to match. A test should bind a full message, rebind the same view with one that lacks those keys, and check that the fields are back at their defaults.